Several JSON command and template behaviours are wrong and need fixing, with the root handler tests extended to cover them. Removing a handler provider can drop a built-in handler, such as "?", that the provider tried to register under the same name but never owned. The template-choice command returns its choice list without the index the other choice commands give. A template command ["@size"] placed against an array input is ignored. A command value after a nested object is written into that nested object instead of its own parent. All of these silently corrupt results for callers.

The registry problem comes from JsonHandlerRegistry.removeJsonHandlerProvider. It calls provider.register() again and removes every handler that comes back by name. That copes with providers that hand out new instances each time. But if the provider asked for a name that was already taken, such as "?", registration rejected it, and removal still takes out the handler that really owns the name. I will look up the handler currently in handlerMap under that command name and only remove it when its class equals the class of the provider's handler. Comparing instances would break the new-instances case the comment describes, and comparing classes keeps it working. The test registers an anonymous provider whose "?" handler clashes, checks in registered() that nothing was accepted, removes it, builds a fresh root and checks that "?" on $PRODUCT still gives the normal answer for demo.vpm.

In CallTemplateGetChoice the code builds result, adds the choice list to it, and then returns list instead of result. So the index is lost, and the output does not match the [index, choices] shape the other choice entries in the same batch use. Returning result fixes it. The existing batch assertion must then expect the start-age choices wrapped as [-1, [...]]. I take -1 to be the "nothing selected" index.

JsonTemplateProcessor has three connected faults. First, parentObject is set once, when an object is entered. Recursing into a nested object overwrites it, and nothing restores it, so a later sibling key's command writes its replacement into the nested object. Setting parentObject = inputObject right before each key is processed, next to parentKey, restores the right parent after any recursion. Second, when the input value is an array, the command check uses first.equals("@"). A command such as ["@size"] is then treated as an ordinary array template and never dispatched. Commands elsewhere are named "@something", so the check should be startsWith("@"). Third, process() makes new paths but does not reset indexList. A call that threw part-way could leave stale indexes behind for the next call, so it should be cleared as well.

The template test should cover all of this at once. I put an "o": {"a": 1} object ahead of "name" so a nested object comes first, and I add "tags": ["@size"] against the input [7, 8]. The executor stub gains an array branch that returns the array's size. The expected output keeps "o" unchanged and has "name" upper-cased in the top-level object, not inside "o", with "tags" replaced by 2. The call log gains ['tags'][] with an empty index path.

Two robustness fixes belong with these. In JsonRootHandler the embedded command text is cast to JsonArray straight away, which throws ClassCastException when it parses to something else. I will check isJsonArray() and return the original command array when it is not. CallReset calls reset() on context.getSession() without a null check. A reset before any session is loaded should log a severe "session == null" and return null rather than fail with a NullPointerException.

Edge cases to keep in mind: the class comparison treats two distinct anonymous classes as different, which is correct for the clash test. A provider that legitimately replaced a handler of the same class will still remove it, as before. The test file needs imports for Collections and JsonHandler.